When the server says a user's session has expired, the app is meant to show the server's message in a dialog. Pressing OK should send the user back to the login screen with the old screens cleared. Nothing in the login tests checks this today, so the behaviour could break without anyone noticing. I want a test that drives a real screen into this state while a user is logged in. It should confirm that the message appears, that OK opens the login screen, and that the earlier activities are cleared.

The login tests already cover starting the app, logging in and landing on CarMainActivity with DWApplication.userBean filled in. None of them covers what happens after a successful login when a later reply carries the TKMSG marker. That path runs inside ordinary screens, not the login flow, so I need a screen that makes a request on its own. WeiBaoXiangqing fits. When focus leaves its cost field, tv_shiyou, it reloads the approvers. I can fire that by calling the field's OnFocusChangeListener with false, with no typing. I launch it with an intent carrying applyNum, tripID and type, since the screen probably reads those extras when it starts.

To produce an expired session without touching app code, I log in with loginAs("user"), launch the screen, and then call Sessions.endAll on the current userId from the stub server. The order matters. If the session ends before the screen launches, its first load could hit the dialog and the focus trigger would test nothing. After the focus change I call settle() so the request and its reply finish before I assert. Then I check that the dialog shows the server's text, "登录已过期，请重新登录". I read it with dialogText(), which I expect the shared AppTest base to provide; that still needs a look.

The test should then click the R.id.ok view in ShadowDialog.getLatestDialog() and read the next started activity from the shadow of the detail screen. It must check that the target is LoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Without that flag, Back could return the user to a screen whose session is gone. This needs new imports for View, WeiBaoXiangqing, Sessions, ShadowDialog and assertTrue. No app code changes.